When a page of the latest-videos grid fails to load, endless scrolling stops for good: scrolling to the end never asks for more, and the user gets no sign that anything went wrong. After a failure, the next scroll to the end should retry that same page.

Today the scroll listener calls onLoadMore(current_page) once the list is within visibleThreshold items of its end, then sets loading to true. It only asks again after the list has grown. A failed request adds nothing, so the list never grows, loading stays true and paging is stuck. I could have the fragment poke at the listener's internal counters, but that spreads its bookkeeping around. Instead I am giving the listener a small public way to report a failed load. It steps current_page back and clears loading, so the next scroll to the end asks for the same page. The step back assumes current_page was advanced before onLoadMore, which probably holds but I still need to check.

The fragment must keep a reference to the listener, handle the failure branch by hiding the progress bar, undoing its own vrindaId bump and showing a message, and ignore replies once it is no longer added. A test should take the server down, scroll to the end, wait for the failure message, bring the server back, scroll again and check that the same id is requested.